The bank card screen sometimes sends an empty or broken image to the OCR service. After a photo is taken, the image file is handed off for deletion in the background and only read for upload afterwards, so the upload can lose the race and find no file. The recognition upload and the scan-result callback should always carry the captured image. The OCR vendor's address should also be configurable instead of fixed in the code, with today's address kept as the default.

When the capture returns RESULT_OK, the activity decodes the cropped and original images into bitmaps and shows the cropped one. It then queues `ImageUtils.deleteFile(imagePath)` on `ThreadUtils.executeCached` and only afterwards calls `ImageUtils.fileToBase64(imagePath)` for `mBitmap`. Nothing orders the two, so the cached thread can delete the file first. The encode then probably fails or returns nothing, and the recognition request goes out without an image. The fix is to encode before the deletion is queued. The bitmaps are already decoded by then, so nothing else reads the file. I could encode the decoded bitmap instead, but that re-compresses it and changes the bytes we send. Deleting the file only after the upload would mean threading state through the request callback. Reading the file one step earlier is the smallest correct change.

The vendor host is hard-coded in two places here: the photo-recognize URL passed to the OCR request, and the `HttpClient.post` to `API_SCAN_CALLL_BACK`. I'll move it into the shared constants class as a value read from a system property, defaulting to the current host, so nothing changes unless it is overridden. The id card screen talks to a different host and gets its own constant. Because the value is a static final, it is read once when the class loads, so the override has to be set before that.

A test should run the background executor at once, or even before the encode, and check that the request still carries a non-empty base64 image. It should also check that the URLs equal the default host plus each path when no property is set, and follow the property when one is set.